Withdrawing the whole available amount fails. If the two amounts passed to the withdraw screen are equal, for example 50 and 50, the user sees the "withdraw too much" message instead of the request being sent. Users should be able to withdraw exactly what they have; only larger amounts should be refused. The presenter's loading and error callbacks also need to match the renamed shared callback interface so the project builds.

Right now `withdraw(value1, value2)` parses both strings with `Double.valueOf` and calls `model.withdraw(value2, ...)` only when value1 is strictly greater than value2. Otherwise it shows withdraw_too_much. Value1 is probably the available balance and value2 the requested amount, so the strict comparison refuses an exact full withdrawal. I am changing the comparison to greater-or-equal and rewriting the doc comment to match: 100 and 50 and 50 and 50 both send 50, and 50 and 60 is refused. Parsing is unchanged, so null or non-numeric text still throws. Two equal strings parse to the same double, so the boundary case compares cleanly.

The loading and error callbacks are being renamed across the project. `showLoading` becomes `showLoadingDialog` and `showToast` becomes `showLoadingError`, which lines up with the existing `hideLoadingDialog`. I have to update both the presenter's own overrides and the anonymous callback later in the presenter, along with every other presenter and activity that implements these interfaces. The forwarding to `view.showLoadingDialog()` and `view.showLoadingError(msg)` stays the same. Tests should pin the equal-amount case, the larger-request rejection, and the forwarding through the renamed callbacks.